The playback test covers a video picked from the picker being loaded and started in the local player, but it never checks the fullscreen button. If tapping fullscreen stopped switching the screen to landscape, nothing would catch it. Extend the test so that pressing fullscreen on that player is verified to request landscape orientation.

Right now the `playerOf` helper in PlayTest builds the `PlayLocalActivity` from the started intent. It keeps the activity in a local variable and only returns the shadow of the `VideoView` it finds inside `mDataBinding.videoPlayer`. Because of that, the test can check the video path and the START state but has no handle on the activity. Without the activity it can't ask what orientation was requested after some interaction. The simplest fix is to keep the activity in a `player` field that `playerOf` assigns. That leaves the helper's return type and its existing callers unchanged, so there's no need for a second helper or a changed signature.

In the picker test, after the existing assertions, I'll call `performClick()` on the player view's `getFullscreenButton()`. Then I'll assert that `player.getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which needs the `ActivityInfo` import. This pins down that fullscreen actually requests landscape on the activity the picker launched. I'm probably relying on the player widget setting orientation synchronously on click under Robolectric; if it goes through a delayed handler, the assertion will show that.